The colour token objects in the design-system components name their Color constants in lowerCamelCase, for example positiveBackground in FeedbackBarColor. Kotlin and Compose convention, and probably the project's lint setup, expect PascalCase for constant-like values held in objects. We want every component colour token named in PascalCase, with the same colour values and visibility as today, and every caller still compiling.

FeedbackBarColor is an internal object with fourteen Color vals: background and foreground pairs for positive, negative, reward, benefits, neutral, warning and info. The reward and benefits pairs are private. The rest are read by ZestFeedbackBarVariant, which passes them as constructor arguments to Success, Error, Warning, Neutral and Information. DropdownColor and IconButtonColor follow the same lowerCamelCase pattern, so this is a rename across all the token objects, not a fix for one file. I rename each val to PascalCase and leave every hex literal and every private modifier unchanged. That way the change is purely about names and cannot shift a colour.

Because the objects are internal, the rename stays inside the module, but every reference has to follow. The enum in this module needs updating, and so do the doc comments that name tokens, such as the one in DropdownColor that mentions ItemForegroundSelected. Other usages such as previews, tests and the other component token objects probably exist and still need a look, because one missed reference breaks the build. I could annotate the objects to silence a naming lint instead, but a rename matches Compose's own token style. No behaviour changes, so the check is that the module compiles and that any existing colour or screenshot tests still pass with the same values.